The font list's click listener is typed with an opaque two-argument callback interface and invoked through an unclear method name. Callers have to know that odd interface to react to a font tap. The listener should use the standard Kotlin two-argument function type, so Kotlin callers can pass an ordinary lambda.

Today the click handler reads fontAdapter.fontClickListener, typed as nn.p_2, and calls its k method with the font item and fontHolder.getBindingAdapterPosition(). Both the name and the type are unclear. Every place that sets the listener has to build that interface rather than pass a plain lambda. I am retyping fontClickListener and diyClickListener on the adapter as kotlin.jvm.functions.Function2, so this call becomes invoke with the same two arguments. I am not wrapping the old interface, because an adapter shim would keep the unclear type alive for callers.

Behaviour should not change. The null check still skips the call when no listener is set, and the position is still read at click time, so it can be NO_POSITION (-1) after the holder is unbound. The DIY path in onCreateViewHolder takes diyClickListener, so it needs the same type. Every assignment of these fields elsewhere probably needs to become a lambda, and I still need to find them. A test should check that a tap calls the listener with the bound font and the current position, and that nothing happens when the listener is null.